The method in ThemeInfo2 that builds the media object list uses a counter named `lty` in two places: the image/video block and the title block. The name says nothing about what it counts, so the topmost sort-weight logic is hard to follow. Rename it to something that says what it holds. How items are ordered and weighted must not change at all.

In both blocks the code runs two passes. The first pass counts qualifying items: image/videos where isTopmost() is true, or titles whose getKind() == 0. The second pass gives each qualifying item that is not skipped by the null-return `continue` a sort weight of minus the current count, then lowers the count by one. So when none is skipped, n qualifying items get -n, -(n-1), … down to -1 in list order, which the comments already describe. The problem is the name `lty`. It is unclear, and a reader has to work out that it is a count of topmost items that is then used up.

I'll rename it to `topmostCount` in both blocks. Each block declares its own local, so the rename stays local. I'm keeping the two-pass structure as it is. Computing weights any other way could change the order or the handling of the null-return `continue` path, and this should stay a pure rename. For the titles the name is slightly loose, since kind 0 is what stands for topmost there. A test should show the weights stay -n through -1 for mixed lists, and that non-qualifying items stay unweighted.